When a file is renamed so that it becomes hidden while hidden files are not shown, its row stays in the file list. The list should drop the row straight away and notify the adapter, so the visible rows keep matching the presenter's filter without needing a refresh.

In onSectionChanged, FileOpListener finds the replacement item in the directory backing the presenter's title provider. When the old item was in selectedItems, it builds a ListRemove with the replacement and idx2, and that is the only adapter notification it can produce, since the local is typed ListRemove. Nothing checks whether the renamed item still passes the presenter's filter. A rename to a hidden name therefore leaves a row that the filter would now exclude.

I'll widen the local to ContentEvent, the common type, so a second event kind can be assigned. After the existing branch, I'll test presenter.matchesFilter on the replacement. If it fails, I remove it from pendingItems. If it was also in selectedPositions, I emit a ListDelete at idx2, which overrides any earlier ListRemove. An item missing from selectedPositions only gets dropped from pendingItems and sends no ListDelete. Code downstream of item probably needs a look to confirm it dispatches a ContentEvent correctly. A test should rename a shown file to a hidden name with hidden files off and assert a single ListDelete at the right index. With hidden files on, the old behaviour should remain.